The test suites duplicate the helpers for sending API requests and waiting for toasts. ProfileTest and AddressTest use `Person.send`/`Person.toast`, PasswordTest uses `Users.toast`, and LoginApiTest hand-builds `Backend.Answer` plumbing. These helpers should live in one place so every test uses the same request and toast path.

Right now ProfileTest goes through `Person.send` and `Person.toast`. `send` gets an API constructor reference such as `UserInfoApi::new` plus a request entity and returns the response entity. In the private `send` helper it gets a lambda that builds a `SuppApi` with file uploads. Other tests reach the same backend through `Users.toast`, or through a hand-rolled `Backend.Answer` and `Backend.send(api, answer).response`. That is three ways of doing one thing. I want `Backend` to own sending and toast-waiting. `Backend.send` takes a factory from listener to API plus a request, and `Backend.toast` waits for a given message. `Person` keeps only the UI helpers, such as `returnResult` and `waitForText`.

In this file the change is mechanical: swap the `Person.` prefix for `Backend.` at the toast call, the `UserInfoApi` send and the multipart `SuppApi` lambda. That lambda matters most. The factory form has to keep accepting an arbitrary lambda that configures the API before it is sent, not just `::new`. The tests should still pass unchanged. This includes the upload count in `businessQualification` and the `checkStatus` reset. I still need to check that `Person` no longer defines `send` and `toast`, so nothing keeps calling the old copies.